MyWorker gets the notification manager in two places: once when it creates the default channel and once before it posts the notification. Both lookups should name the system service by its plain string, "notification", instead of the Context constant. Channel creation and notification posting must work exactly as before.

Right now the worker calls context.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. It does this in the channel block, which only creates "default_channel" when getNotificationChannel returns null. It does it again just before notify(notificationId, notification), where posting with the same id replaces the notification already shown. The value of that constant is the string "notification", so passing the literal returns the same service and changes nothing at runtime. I'm only changing the two call sites. I'm not merging them into one cached manager, because that would change the code's structure for no gain.

The risk is that a literal has no compiler check. A typo would make getSystemService return null, and the non-null cast to NotificationManager would then throw. So I need to check the spelling carefully. Other uses of the constant elsewhere in the project probably need a look for consistency. A test should confirm two things: the channel is created only once, and a notification still posts and replaces an earlier one with the same id.